The preference file name and its keys ("JiraPreferences", "prefsAccountName", "issueListDownloadLimit", "defaultFilter", "prefsServerURL", "lastLoginAccount" and others) are typed out as string literals across the settings, issue list, login and account screens. Some calls open the file with a bare 0 as the mode and others with the named private mode. A single typo in one screen would quietly read or write a different key, for example a settings change that the issue list never sees. I want every screen to refer to one shared definition of these names, while keeping the exact stored values so existing users' saved settings still load.

Right now the settings screen opens its preferences in three places. secondaryValues and onResume call getSharedPreferences("JiraPreferences", 0), and onCreate calls it with MobileJiraBaseActivity.MODE_PRIVATE. It reads "prefsAccountName", "issueListDownloadLimit" with a fallback of 20, and "defaultFilter", whose fallback is the index of DefaultFilterType.None. The two dialog handlers write the same two int keys back and commit. IssueListActivity reads those keys independently with its own literals. The only thing tying the settings writer to the issue-list reader is that both spell the strings the same way, and nothing checks that.

I will put the file name and each key in the existing JiraConstants helper class as PREFS_NAME, PREFS_ACCOUNT_NAME, PREFS_ISSUELIST_DOWNLOAD_LIMIT, PREFS_DEFAULT_FILTER, PREFS_SERVER_URL, PREFS_LAST_LOGIN_ACC, PREFS_USERNAME and PREFS_PASSWORD. The login code already takes intent and preference keys like KEY_REGULAR_LOGIN from there, so that is the natural home. A separate preferences wrapper class is another option, but it would mean rewriting every call site's access pattern, and this task is only about names. The constants must hold exactly the current literal values. If any of them differed, data already on disk would stop being found after an upgrade. I will also replace the bare 0 mode with Context.MODE_PRIVATE. That constant is 0, so behaviour does not change, and it reads consistently with the other screens. I still need to check that Context is imported in the settings activity. onCreate can keep MobileJiraBaseActivity.MODE_PRIVATE, since it resolves to the same value.

The other screens change the same way: IssueListActivity for the limit, server URL and default filter, SelectLoginAccountActivity for account name and last login during delete and rename, and LoginActivity for the values it saves at login. In LoginActivity the JSON account-detail keys ("accountName", "username", "password", "serverUrl") also move to constants, since they are the same kind of duplicated literal. Defaults stay exactly as they are: 20 for the download limit, the None index in settings, and 0 in the issue list's default-filter read. Those differ from each other, but I am not changing them here. Other files probably use these literals too, so I will search the project for each string to make sure none is left behind.

A test should pin each constant to its literal value, so a later edit cannot silently rename a stored key. It should also check that a download limit or default filter written through the settings dialogs is picked up by IssueListActivity on resume. Finally, it should confirm that an account saved at login is still found as the active account when it is renamed or deleted.